The favourite-products view model still drives its background work and its favourites request through hand-built coroutine objects and the older request-executor call. The products, search and category loaders are moving to the shared network request executor. This view model should follow them and read as ordinary suspending code. Behaviour must stay the same. Account-login collection and sync retry still start when the view model is constructed, before any screen subscribes. A refresh still goes to `onSuccess` on success and to `stayFailed` otherwise.

Today `init` starts two jobs on `z_2.v(this)` through `initialCoroutine`, passing `FavouriteProductsInitCoroutine(this, null)` and `FavouriteSyncCoroutine(this, null)`. These are state-machine objects built with a null completion. `refreshFavourites` calls `requestExecutor.execute` with `GetFavouritesCoroutine(dataSource, null)` and `GetFavouritesLambda(null)`. This is hard to follow, and it ties the class to an executor API that the other data-source callers are dropping. I want plain suspend functions for the two background jobs. Those are `collectAccountLogin` and `syncRetryDelay` in the remote package, started with a normal `launch` on the same scope. I still need to check that `launch` starts them at construction the way `initialCoroutine` did, so the comment in `init` stays true.

For the request, I pass a fetch lambda and a map lambda to `networkRequestExecutor.collectResult`, the same pattern as `SearchProductInStoreWork` and `ProductsPagingFunction`. `GetFavouritesCoroutine(dataSource)` can be invoked directly. `GetFavouritesLambda` still exposes an invoke that takes the continuation explicitly, so I bridge it with `suspendCoroutineUninterceptedOrReturn` typed as `Map<Long, Long>?`. Returning its result straight through handles both cases: when it completes at once, and when it hands back the suspended marker and resumes later.

`favourites` becomes a `MutableMap`. This is probably because the extracted sync or login code updates it in place, so I should confirm that nothing else assigns a read-only map to it.

Tests should check three things. Constructing the view model starts both jobs. A successful result reaches `onSuccess` with the mapped data. Error and loading results both go to `stayFailed`.